EventException, a wrapper that carries an Exception through the event bus, sits in the helpers package even though every other event type lives under events. This file and the others that import it should reference it from the events package so that all event classes are grouped together.

This file imports EventException from the helpers package. The class is a simple holder: it takes an Exception in its constructor and exposes it through getException(). That makes it an event object like the other Event* classes, and those already live in the events package. I am moving it there so that subscribers and posters find every event type in one place. The only change needed in this file is the import path. The class name and its use should stay the same.

I could keep a forwarding copy in helpers, but that leaves two classes with the same name. An event bus then treats them as different types, and subscribers would silently stop receiving events. Every file that imports it has to switch together: the data class, PixmapOperations, PainterScreen and the Android launcher. The old helpers copy should probably be deleted so nobody posts the wrong type. The check that matters is that the project compiles and that an exception posted from this file still reaches the subscriber that handles EventException.